The EMF implementation classes for the SQL Server model use bare integers as feature IDs. FileGroupReferenceImpl, for example, writes 4 for its fileGroup reference in notifications and in the eGet, eSet, eUnset and eIsSet switches. These literals only work while they happen to match the package's feature numbering. If a feature is added or reordered in a supertype, the numbers drift without any error, and listeners receive notifications for the wrong feature. Each feature should be identified by the package's named constant, so the IDs stay in sync with the model and the code is readable.

At the moment FileGroupReferenceImpl hard-codes 4 in six places. Two are notifications: the RESOLVE notification in getFileGroup after eResolveProxy swaps in a resolved object, and the SET notification in setFileGroup. The other four are the case labels in eGet, eSet, eUnset and eIsSet, which each dispatch on featureID. Nothing connects that 4 to the feature's real position in the class. The ID depends on how many features UUIDOwnerImpl and its ancestors contribute, so any change higher up would leave this class answering for the wrong feature while still compiling.

My fix is to reference SqlServerPackage.FILE_GROUP_REFERENCE__FILE_GROUP everywhere the literal appears. This is the usual generated EMF idiom. Because the package constant is a compile-time int, it can serve as a switch case label. I considered computing the ID at runtime through eClass().getFeatureID, but that doesn't fit here: the result can't be a case label, and it would be the only class doing it that way. Other classes in the same model are getting the same treatment, including DomainPropertiesImpl, SpatialIndexImpl and DefaultValueConstraintImpl, so consistency argues for the package constants. I still need to confirm that FILE_GROUP_REFERENCE__FILE_GROUP exists in SqlServerPackage and currently equals 4. If its value is different, then the code as written today is already wrong and this fix changes its behaviour, which I would want to know.

The behaviour of each branch stays exactly as it is. eGet still picks between getFileGroup and basicGetFileGroup based on the resolve flag. eUnset still sets the reference to null. eIsSet still reports true for any non-null reference, including an unresolved proxy. Only the identifier changes. Features that aren't matched still fall through to super.

A test should check several things. It should call setFileGroup with a listener attached and assert that the notification's feature ID equals the package constant and that getFeature returns the fileGroup EReference. It should resolve a proxy and check that the RESOLVE notification carries the same ID. It should also drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature reflective API so that a mismatch between the package and the switch would show up.